On the goods detail screen the collection checkbox sends collect or cancel requests that the user never asked for. When the app sets the box itself, for example to sync the collected state from an event or to undo a failed request, the server still receives a request. When a user who is not logged in taps the box, it stays in its new state while they are sent to log in. The box should send requests only on real user taps and should not change for logged-out users. Group-buy prices below 1 also show without a leading zero (".50") and should read "0.50".

Right now the listener on mCbCollection runs on every checked-state change, and the comment above it admits this. The flag 4 branch in eventMessage calls mCbCollection.setChecked(refrsh.isBool()) just to show the state the server reports. That call runs the listener, which then sends a collect or cancel request for a state that is already true on the server. The failure rollbacks do the same thing. When a collect response has a negative code, the box is set to false, and that sends a cancel. When a cancel fails, the box is set to true, and that sends a collect. So undoing one failed request starts another request in the opposite direction.

What I need is a way to tell code-driven changes apart from user taps. I'll add a boolean field that is true only while code is changing the box, plus a small helper, setCollectionChecked. The helper sets the field, calls setChecked, and clears the field. The listener returns early while the field is set. setChecked calls the listener synchronously, so the field covers exactly that one call. I'm assuming the Retrofit callbacks and the EventBus handler both run on the main thread. The subscriber comment says MAIN thread mode, and Retrofit on Android probably delivers there too.

I thought about two other options. One is to check buttonView.isPressed(), but that misses changes that come from the keyboard or from accessibility actions. The other is to detach the listener with setOnCheckedChangeListener(null) and attach it again afterwards. That would mean moving the anonymous listener into a field and re-registering it at every call site. A single guard field with one helper keeps the listener where it is and makes every programmatic change go through one place.

The logged-out branch has its own problem. The tap already flipped the box before the listener ran, and the code only opens LoginActivity. The box then shows a collected state that was never saved. I'll flip it back with setCollectionChecked(!isChecked) before starting the login activity. Because that goes through the guard, reverting the box cannot send a request either. The three other call sites need to change to use the helper: the collect-failure rollback, the cancel-failure rollback, and the flag 4 sync. The listener comment also needs rewording so it no longer says those paths send requests. The helper has no try/finally. setChecked is not expected to throw, so I'm leaving it simple.

While I'm in eventMessage, there is a separate bug in the flag 262 branch. The "#.00" pattern drops the integer zero, so 0.5 shows as ".50" and 0 shows as ".00". Changing the pattern to "0.00" keeps 12.5 as "12.50" and shows 0.5 as "0.50". The comment about getValue() needing at least two numeric strings still holds and stays as it is.

Tests should check the following. A flag 4 event with either value changes the box but sends no request. A user tap while logged in sends exactly one collect or cancel. A failed collect or cancel puts the box back without a second request. A tap while logged out leaves the box in its previous state, sends nothing, and opens login. For prices, 0.5 should format as "0.50", 12.5 as "12.50", and 0 as "0.00".